Some dispatched actions crash or do nothing when the context is not an Activity, for example when a push notification click or another application-context caller runs them. This affects opening the wireless settings screen, starting a QQ chat, and opening a web link in the default external browser. These actions should launch correctly from any context, the same way they do from a screen.

ActionDispatcher.dispatch takes a plain Context. For "Do_OpenNet", "Do_QQChat_…" and "open_web:outdef⊙" it calls context.startActivity with an Intent that has no flags. When the caller is an Activity this works. Push clicks, though, probably reach the dispatcher with the application context from a receiver. Android refuses a start from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so those actions fail. I'll add that flag, 268435456, to each of the three Intents. Another option is to require an Activity, but "finish" is the only branch that really needs one, and these three are plain external launches where a new task does no harm. Other startActivity calls in this file, like the earlier branch ending in startActivity(intent) and the outuc browser fallbacks, still need a look to see whether they set the flag.

A test should run dispatch against the application context, the way the push receiver does. It should check that the started Intent has the right data, for example "mqqwpa://im/chat?chat_type=wpa&uin=12345" for "Do_QQChat_12345", and that FLAG_ACTIVITY_NEW_TASK is set. It should also check that the same actions still work when started from an Activity.